The board forms a line whenever three neighbouring items share a type, even if one or both of the neighbours are marked as not eatable. Only the item the check starts from has to be eatable, so a swap next to locked items can still clear them and score. Lines should count only when all three items can be eaten. Separately, the board shuffle swaps cells at random across the whole grid, holes included, so a hole can receive an item or a real cell can receive null. Holes should take no part in a shuffle.

The match search in ChessBoard walks from each checked item in four directions. For each direction it fetches the next two cells with getItem and accepts a line when both are non-null and all three share a type. The comment states the gap directly: the neighbours' canNotEat flag is never checked, and only the starting item has to be eatable. So a swap that lines up one free item with two locked items of the same type still puts all three into the eated set. The flag is also lost the other way, because a locked item can be removed as a neighbour even though it could never start a line.

The fix is to require that item2 and item3 are both eatable in every direction, not only in the one whose comment mentions it. The starting item already passes its own check earlier, so adding a small check on the two neighbours to each of the four conditions is enough. I want one shared check so the four directions cannot drift apart. I could instead skip non-eatable items when collecting results, but that would still treat the line as made and could still score part of it, which is wrong.

The shuffle loop picks randomX and randomY in an inclusive range up to count-1 for every cell (i, j) and swaps the two cells unconditionally. On a board with holes this moves items into holes and null into playable cells. I am skipping the swap when either end fails isValid. That keeps holes empty, keeps the number of items in real cells the same, and fixes the old comment, which said holes may receive items or null. The shuffle becomes a little less thorough on boards with many holes, and that is acceptable.

A test should set canNotEat on two items at the start of a row, swap a matching item in next to them, and check that the swap is rolled back, so the type at (2, 0) is unchanged and the score stays 0. For the shuffle, a board with holes should keep every hole empty and every valid cell filled after a shuffle. Any other callers that depend on neighbours being eatable probably still need a look.